Two private helpers in CreditServiceHelper assign a result to a local variable and then return that variable on the next line. This trips static-analysis warnings about redundant locals and adds noise. The helpers should return their results directly, with behaviour, return types and query contents left as they are.

Today getSubScoreRuleByIds builds an "in" filter on id, loads fircm_subscorerule with the fields flag, subscore, sublevel, name and enable, stores the array in subScoreRules and returns it. The method around line 598 loads fircm_subscoredisquery from cache, filtered by taskbillid and enable equal to '1'. It maps each value's subscoreruleid.id to a Long, collects the Longs into subScoreRuleIds and returns that list. In both cases the local exists only to be returned, which is the pattern linters flag as an immediately-returned variable.

I'll return the expression directly in each method. The call arguments, the field strings, the filters and the stream pipeline stay exactly as they are. Only the temporary names go, so nothing else in the file needs touching. Behaviour is unchanged, including empty results and possible nulls from the load call. Callers see the same values. No new test is needed, though existing tests around these lookups should still pass.